When the quick matches request fails with no HTTP response (status 0), the fragment calls loadQuickMatches again at once, with no limit or delay. On a dead or very slow connection this loops without end and hammers the server. Instead it should tell the user, the same way it does when there is no network.

In the onFailure handler of the quick matches request, status 0 means no HTTP response came back. Right now that branch just calls loadQuickMatches again. If the server is down or the connection is flaky, each failure fires another request at once. The user gets no feedback, and the app can spin forever. Status 401 already goes through HttpHelper's showDialog, and that stays as it is.

I could add a retry counter or a backoff, but that means new state and still leaves the user in the dark. The comment already says status 0 retries at once with no limit or delay, so I will show an offline toast here as the no-network path does: show a short Toast asking the user to try again later, and drop the retry. One thing to watch is that getActivity() may be null if the fragment has been detached by the time the callback runs, so that case probably needs a look. A test should check that a status-0 failure shows the toast once and makes no further request.